On the fixed line product ("Internet 150 + Festnetz"), the media box page shows the booked count header and a note that no media boxes are booked. That note has to sit below the count, not be drawn over it. Nothing checks this layout today, so an overlap could come back without anyone noticing.

The existing instrumented test in ProductPostpaidFragmentTest already makes this kind of check for a product that has a box. It reads the first matching TextView's window position with getLocationInWindow and asserts that "Mediabox 4K" sits below the count. The empty case, where the page shows the "no media boxes" note under a count of zero, has no such check. That is probably where an overlap between the header and the note would show up.

I extend the same test instead of writing a new one, so I can reuse the top() helper and the running app state. First I press back until the current fragment is DashboardFragment, because the test is somewhere deep in the navigation. Then I open the fixed line product page and click the row labelled with R.string.mediabox_title. I wait until the R.string.xplore_tv_no_mediaboxes text appears. Last, I assert that its top is greater than the top of the header_title_booked_quantity plural with a quantity of 0. This pins the vertical order, not exact pixel values.